The conversation list on the communicate screen, which mixes JMessage conversations with teachers from our own server, is fragile. It can crash when a row has no conversation yet. It can also crash when a conversation's target is not a user, or when the latest message is not text. Recycled rows also show stale data. An avatar that loads late can land on a row that now shows someone else, and a row without server teacher data keeps the old class subject. Rows must never crash the list, and each row should show only its own entry's data.

The adapter keeps `mDatas`, a list of `TecherListMixUpBean` where some entries wrap a `Conversation` and others only hold an `OnlineItemDataBean` teacher from our server. `getMixUpBeanByConv` calls `data.getConversation().getId()` on each entry until one matches. A teacher-only entry has a null conversation there, so the lookup throws. In the merge branch, the code casts `conv.getTargetInfo()` to `UserInfo` unconditionally, which breaks for group conversations. In `getView`, the default case of the latest-message switch casts the content to `TextContent` blindly. I'll guard each spot: a null check on the conversation, an `instanceof UserInfo` check before comparing user names, and an `instanceof TextContent` check that yields null text otherwise. The null text then falls through the existing `TextUtils.isEmpty` branch.

The view-recycling issues are subtler. `getAvatarBitmap` is asynchronous and its callback writes into `holder.headIcon` whenever it returns. If the row has been reused for another bean by then, the wrong face shows. The list-adapter change elsewhere tags the image view with the URL. Here there's no URL in hand, so I'll tag `headIcon` with the bean itself under key `R.id.cti_header_icon`, set on every bind. The callback returns early unless the tag is still that same `mixUpBean`, compared by identity. A keyed tag also leaves the plain tag slot free. Also, `tvClass` was only set when `teacherFromMyServer` was non-null, so a recycled row kept the last subject. I'll clear it in the else branch.

I'll also skip the JMessage avatar fetch when `teacherFromMyServer` is present. For those rows our server's teacher data should drive the header, and starting both requests would let them race on the same view. The code that sets the server avatar still needs a look to confirm it covers that case. Whether the sibling presenters' empty-children guards produce such teacher-only entries is beside the point. The adapter should cope either way.

A test should pin a few cases. A teacher-only entry must not crash when a conversation arrives. A group conversation and a non-text latest message must render without exceptions. A delayed avatar callback for a row rebound to another bean must leave the image alone. And binding a conversation row that has no server teacher after one that has it must clear the class text.